Building the main view model can fail when its startup load delivers a notice right away. If the optional update offer is handled during construction, it touches offer state that does not exist yet. The model should build reliably, and an update offer found at startup should show on home, where it can be snoozed with "Depois".

Today `updateOfferState` and `updateOffer` are declared far down in `MainViewModel`, next to `releaseLease` and `startUpdate`. Kotlin runs property initializers and `init` blocks in the order they appear in the class. An `init` placed above these fields, whose bootstrap load may reach `handleNotice` at once, can therefore run while `updateOfferState` is still null. Writing the offer there probably throws a null pointer exception, or at best loses the offer. It only shows up when the load completes synchronously, which fits a test run against a local backend with the main looper being idled.

The smallest fix is to move both declarations up beside `renewalState` and `renewal`, ahead of `prefs` and the init. I'll note the ordering reason in the doc comment so nobody moves them back down. I prefer this to making the state lazy or deferring the bootstrap load. It keeps the flows plain `@JvmField` fields and leaves the startup timing alone. I should still check whether `handleNotice` or the init reads any other field declared after the init.

A test should start the activity against a backend, sign in, and reach home without a crash. If the offer shows, tapping "Depois" should dismiss it. Because the installer is one per process, that test has to accept an offer that an earlier test already snoozed.